The seed API test checks the "HPE XP8" template's provider through an instanceof guard. If the entry is missing or is not a Properties object, the guard quietly gives null, so the failure message is unclear. The check should instead fail plainly and say why when the template configuration is wrong.

Right now the assertion in SANSeedAPITest calls api.getTemplateConfigurationProps().get("HPE XP8") twice. It tests for instanceof Properties and falls back to null when that test fails. So a missing key or a value of the wrong type shows up only as an assertEquals mismatch of "StorageAPI" against null. That message reads as if the entry exists and the provider is absent, which hides the real cause. The conditional also makes the line harder to read and does the lookup twice.

I'll cast the entry straight to Properties and read "provider" from it. A missing entry then throws a NullPointerException, and a wrong type throws a ClassCastException. Either one points at the actual fault. A correct entry still has to give "StorageAPI". The assertions around it on vendors, model info and status poll info stay as they are. No production code changes, because this only tightens what the test pins down: the "HPE XP8" template must exist, must be a Properties object, and must name StorageAPI as its provider.